Callers across the app still go through GamerApi's newReq2() accessor, while newReq() is meant to be the single way to get the request service. I want every caller, including the WeChat delegate-code debug flow, on newReq(), so there is one consistent entry point.

In fetchWxDelegateCode, the debug activity makes two calls through GamerApi.getInstance().newReq2(). The first is getWxAccessToken with a WxAccessTokenReq built from the placeholder app id and the WeChat code. The second comes after flatMapping the AuthInfo and is getClientInfo. The same newReq2() accessor shows up in many other places, such as game detail, reservations, messages, auth caching, mini-game reporting and the JS bridge cookie switch. So this is a codebase-wide consolidation onto newReq() and not a fix local to this file.

I change only the accessor and keep each request chain as it is: the same subscribeOn(Schedulers.io()), ResponseConvert mapping and flatMap. I still need to check that newReq() returns a service type that exposes getWxAccessToken and getClientInfo with the same signatures. Otherwise this won't compile, or it could hit a differently configured client. It's also worth a search for any leftover newReq2() callers. A test should confirm that the delegate-code flow still produces the toast result end to end.